Several test classes capture what a class's main method prints to standard output. Each one swaps System.out, runs main, restores it and reads the buffer in its own slightly different way. This capture should work the same way in every test, so tests read consistently and behave alike.

Right now the runMain helper in ENOCodeTest saves System.out and installs a PrintStream over a ByteArrayOutputStream. It runs the Runnable, restores the old stream in a finally block, then splits out.toString() on line breaks. It uses the platform default charset and no autoflush. CJDBCDatabaseTest does nearly the same with autoflush on. ETCClientTest pins UTF-8 on both the stream and the decode, which matters because it checks Chinese text. Three hand-written copies drifting apart like this is the problem.

I'll have runMain delegate to StringUtilsTest.mainOutput, which returns the captured text as a String, and keep the "\\R" split local. That way runMain's callers don't change. The other two tests get the same treatment, and the now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports go. One thing I still need to check is that the shared helper restores System.out even when main throws. I also want to know which charset it uses for encoding and decoding, probably UTF-8. If so, ENOCodeTest's output decoding changes from the platform default. The existing assertions on the split lines are what should pin down that output stays the same.